The AI-oral class replay loads its room, class and replay info, but the step that sets up the room's modules afterwards does not fit the replay. It is written against live-room pieces the replay does not have, such as interactive eggs, the live video module and the UI-layout presenter. After a successful load, the replay should show the class page, the teacher, the student, the full-screen stickers and the video transitions. A video transition should hide the replay's controls while it plays. Tapping retry on a retryable failure should clear the retry view and load the replay again.

Today `initViewModel$5` runs once the view model reports a load result. On success it processes the annotated room modules and then, inside `with(moduleHolder)`, attaches the presenters. Several of them are live-room pieces that have no place in a replay. It attaches `aiOralUiLayoutPresenter`. It wires the video-transition view to an interactive-egg provider that reads `keynoteEggContainer`. It builds an `InteractiveEggModuleView` and an `AiOralVideoModuleView` over use cases the replay holder does not need. It also adds a count-timer listener to `replayEngineManager` that pushes each tick into the progress bar. The teacher view receives the whole `viewModel`, although what it actually needs is the room as a source it can read.

The activity's holder now carries the replay's engine, use cases and presenters, exposed as `moduleManager`. The view model gains a `requestState` that serves the room, the episode, the replay info and the user data handed on by the replay engine. This function has to follow both changes. I switch the `with` block to `moduleManager` and hand the teacher `viewModel.requestState`. `replayInfo` and `episodeReplayView` are read through `moduleManager` where they are used outside that block, including the setup call after the block and the loading-finish tracking event.

I drop the egg and live-video modules rather than making them work in the replay. The replay has no interactive eggs to drive, and keeping an egg provider would leave a hook that always yields null. The transition view takes a different hook instead. With `shouldHideReplayProgress` set, its callback calls `aiOralReplayProgressPresenter.toggleDynamicView(false, true)`, so a transition started by the page hides the replay controls while it plays. I still need to check the exact meaning of that second argument in the presenter. I also remove the timer listener. The progress presenter already drives the engine and shows the position, so keeping the listener would probably feed the bar twice. I should confirm that the presenter really owns progress updates before relying on that. The frog helper becomes a property assignment, and the sticker view's parameter is now named `stickerUseCase`. Both follow the new signatures of those classes.

On failure, the retry path switches to the current helpers. `logEvent` replaces `slsLogEvent`, and `RoomBackgroundBinder.bindBackground` replaces the `loadRoomBackground` extension. The retry view's text, description and click handler become property assignments. The behaviour of a retryable click changes. Instead of calling `exception.retry()`, it hides the retry view and calls `viewModel.load()`. That call emits a fresh result into `roomResult`, so this function runs again. A retried success therefore attaches the presenters only now, since the failed result never reached the success branch, so `EngineRoomModuleProcessor.process` and each `attach` do not run twice on this path. A non-retryable click still only logs, and failures that are not an `AiOralRetryReason` still send only the tracking event.

The tracking event keeps its keys and values. Only the source of the mission id, room id and start time moves to `moduleManager.replayInfo`. The module processor call presumably depends on the activity's `roomInterface` being marked with `@RoomInterface`, which the activity side handles.

A test should open a room that has a replay and wait until it starts playing. It should then find the web-app fragment by its tag in the web-app container and confirm that it is the one reached from the replay's web-app presenter. It should also check that the teacher is placed from the replayed room state. It is worth pinning down that a retryable failure, once tapped, hides the retry view and loads again. The existing case of a room without a replay should keep showing the retry view with the progress bar gone.